The in-meeting test suite checks that an app share started by the main speaker shows up on the data area, but nothing covers media sharing. If the main speaker shares media and the layout they send puts it in the data area, the attendee should see the media share view. Today that behaviour is untested, so a regression in it would slip through unnoticed. I want a test proving that a media share from the main speaker becomes visible. The setup the two cases share should not be copied between them.

The existing app-share test in MeetingJobsTest builds a RoomWndState by hand. It sets a full area with an empty idSet, an empty full data block, a split area with no data blocks, and a tab area holding one DataBlock whose dataType is DATA_TYPE_APPSHARE. It then passes that to room.setWndState, idles, and asserts that ShareScreenFragment is visible. That layout is exactly what a main speaker sends when a single share takes the data area. Only the data type tells the app share and the media share apart.

For media, I want the same shape with DATA_TYPE_MEDIASHARE in the tab block. Copying a dozen lines of layout construction into a second test would invite drift between the two. So I'll lift the construction into a private static helper that takes a RoomWndState.DataType and returns the layout. The app-share test then becomes a one-line call, and its behaviour is unchanged because the fields it sets are identical. I'm keeping it a plain helper rather than a setup method, because each test needs a different type and the rest of the class doesn't need a layout at all.

The media test needs a user whose media share is actually live. Otherwise the app has no reason to show anything. I'll join bob as a non-host, as the app-share test does, and set his data state to done. Through changeUser I'll also set mediaShareState and mediaShareVideo to STATE_DONE. My guess is the fragment checks for an active share, and possibly for video, before it shows. I still need to confirm which flags the media share path really reads, so the test doesn't pass or fail for the wrong reason. The app-share test sets vncState for the same purpose, so this mirrors it.

After setWndState and idle(), the assertion is that fragment(MediaShareFragment.class) is visible. That means importing MediaShareFragment next to the other fragment imports. I'm not asserting anything about player internals the way the app-share test checks VncViewMP's userId. I don't know of a comparable field on the media side, and visibility is the behaviour that matters to the user.

The test should pin down that a main-speaker layout naming the media share data type leads to the media share view being shown. Failure should come from the layout path, not from missing user state. No production code changes alongside this, so if the test fails, that points at a real gap in handling media share layouts rather than at the test.